The multi-stage coroutine in the app UI that backs "add to playlist", playlist reordering, list loading and the route check refers to types the rest of the project no longer has or uses. Its imports point at old browse and view-model classes and the stock media and navigation packages. Its casts expect objects the callers never pass, and one launch call has a stray extra argument. As a result the file does not build, or fails at run time with cast errors. Each stage should accept and read the objects its callers actually supply, with its current behaviour otherwise unchanged.

Today StagedCoroutine stores each stage's inputs in the generic slots receiver, first, second and third, and casts them back in both create() and the resume body. Those casts use names that no longer match the project. Stage 0 and stage 2 treat first as an app.sync.ArtistRef. Stage 1 treats second as a PageKey and the captured list as List<Item>. Stage 5 treats third as an AlbumViewModel and reads viewModel.data.album and album.entity.remoteId. The route check uses androidx.navigation's NavBackStackEntry and NavDestination, and BasePlayer comes from androidx.media3.common. The callers and collaborators have moved to other types, so the file fails to compile. Any cast that does get through would throw ClassCastException when the stage runs.

The cause is that each stage's slot types drifted from what its constructor callers pass and from what CacheStore, ChainedSuspendLambda, CodecUpdate and ListItemCoroutine now take. The fix is to retype and keep the logic. Stage 0 and stage 2 hold a GradientRequest in first, and that is what cacheStore.insert and ArtistRefWriter are given. AlbumRef comes from app.database.entities, which matches the playlist type CacheStore's new addSongs takes. Stage 1's page key and list elements become Selection, and the id loop reads item.entry.id from each. Stage 5's view model slot becomes app.sync.ArtistRef. The album state is read from viewModel.playlist, and the remote check looks at entity.browseId. The navigation and player imports switch to the project's navigation and media packages.

I could widen the slots to Object and push the casting into the collaborators. The class already ties each stage's layout to typed constructors and to casts in create(), though. Keeping typed casts means a mistake in argument order fails at the copy step, near its cause. So I keep the pattern and correct the names. Both the stage 2 and stage 5 constructors and their create() branches have to change together, or the copies will not line up.

The launch for the stored integration value currently passes a trailing 2 after the IntegrationTask. None of the other launch calls here pass anything after the lambda, so I drop it. The call then has the same shape as the others.

The edge cases stay as they are. In stage 5 the local reorder is still committed through cacheStore4.transaction before any remote work. A null album or a null browseId still skips the remote ListItemCoroutine, so local-only playlists are never synced. The empty-string guard still launches nothing. A missing back stack entry still gives a null route, which matches only if the list holds null. Stage 1 still only fires the background load and does not wait for it, so the ids it returns reflect the list as it is now. The insert failure in stage 0 is still only logged. The other files pick up support for these paths: CacheStore gains addSongs and bookmarkPlaylist, and KeySelector gains a song-id kind. Callers that build StagedCoroutine probably need a look to confirm they pass GradientRequest, Selection and the ArtistRef view model in the slots these casts now expect.

A test should pin several things down. Stage 5 with a saved playlist whose browseId is null should apply the reorder locally with the unshifted positions and launch no sync. With a browseId set, it should both apply the reorder and launch the sync. Stage 1 should return the entry ids of a list of Selection in their original order. Stage 2's copy through create() should keep the GradientRequest in first and the scope in third.